The yard manager screen has three related faults. The job listings (zhaopin) section stays empty or stale after village data loads, even though it reads the same data as the homestay (minsu) section, which refreshes correctly. Tapping the homestay section's "more" link does nothing. And when the screen's view setup runs again, the trends pager can get extra copies of its new/hot pages instead of keeping exactly two. I want job listings to update with the loaded data, the homestay "more" link to respond, and the trends pager to stay at its two pages however often setup runs.

In the network success callback, new items go into dataList and cropsList, and then only some adapters are told. goodAdapter_minsu is notified when dataList has items, and goodAdapter_goods when cropsList has items. goodAdapter_zhaopin is also built over dataList, and the comment at its construction says plainly that onSuccess notifies only goodAdapter_minsu. So the job list's RecyclerView never learns the backing list changed. It shows nothing until some unrelated layout pass happens to redraw it. The fix is to notify goodAdapter_zhaopin under the same condition as the minsu adapter: dataList is non-empty and the adapter is non-null. The comment at its construction should then say it is notified along with goodAdapter_minsu.

For the "more" link, the setup code registers the activity as click listener for tvGoodsMore, tvLovewall, ivTohelp and others, but never for tvMinsuMore. Since the activity implements View.OnClickListener, the missing piece is registering tvMinsuMore alongside tvGoodsMore. I still need to check that onClick has a branch for tvMinsuMore's id that navigates somewhere useful. If it does not, registering the listener alone will not make the tap do anything.

The trends pager is the subtle one. The setup adds two NewVillageTrendsFragment instances to list_trends unconditionally and builds a new MainFragmentViewPagerAdapter each time. If this setup runs more than once in the activity's life, which is probably the case given the defensive null checks elsewhere, list_trends grows by two each pass. A fresh adapter over the same FragmentManager can also clash with fragments it already holds. I could clear list_trends before adding, but that still swaps adapters and leaves stale fragments in the FragmentManager. Guarding the whole block on mFragmentAdapteradapter_trends being null is simpler. The list and adapter are built once, and later passes only call notifyDataSetChanged on the existing adapter, which stays outside the guard. Page 0 stays the new list and page 1 the hot list, as the comment says.

Edge cases: when dataList is empty the zhaopin adapter is still not notified, the same as minsu, so a refresh that clears the data would leave old rows visible in both. I'll keep it symmetric with minsu rather than change that here. The null checks matter because the callback may arrive before the adapters are constructed.

Tests should pin three things. After a successful load with items, the zhaopin RecyclerView shows them. Tapping the homestay "more" view triggers the activity's click handling. Running the view setup twice leaves the trends adapter with exactly two pages and keeps the same adapter instance.